The composition local holding the navigation controller is named `LocalNavController`, in a PascalCase form that the project's naming rules flag, probably via lint. It should follow the lower camel case convention. Every destination that reads it should keep compiling and behaving the same.

Each destination composable, including `PromoticaDestination`, imports `LocalNavController` from `it.bravetro.app.compose.navigation` and reads `.current` to get the `NavController`. The declaration is probably a top-level `val` holding a CompositionLocal, and the naming check the project runs probably expects such properties in lower camel case. So the symbol is being renamed to `localNavController`. This is a pure rename with no behaviour change: the same object is read through `.current`, and `flushBackStack`, `navigateToWebView` and `navigateToLogin` are used as before.

I could suppress the rule on the declaration instead. But the rename keeps the code consistent with the convention, and every call site is a mechanical swap. The declaration and every provider, probably a `CompositionLocalProvider` in the host, have to change together with all the destinations: Bravetro Brands, ASD Initiative, the splash screens, Facebook login, School Books, Aworld and the rest. The build is the real check that none are missed, and grepping for any leftover `LocalNavController` is still worth doing. No new test is needed, since nothing about navigation changes.